The device coordinator is still called DeviceManager3. The name only reads as a version number. Next to DeviceManager2, which handles per-type work, it says nothing about its role as the central hub that owns connections, listeners and the device registry. It should get a name that describes that role, applied consistently across the app, with no change in behaviour.

DeviceSwitchConsumer gets the coordinator through its singleton accessor while building the list for the switch dialog. For each WearableDeviceDTO it sets the connected flag from isConnected, using the key from HealthHomeFragment.getDeviceKey on the IMEI. The same class is reached from DeviceFragment, AddBluetoothDeviceActivity, ConnectionStateRunnable and MyApplication. Those use getInstance, the Companion or INSTANCE, and fields such as listeners, devices, managers and currentDeviceId. The numbered name hides that this is the hub and DeviceManager2 is a per-type manager.

I rename the class to DeviceHub and leave its members untouched. That way every call site changes only the import and the type name, and the logic stays the same. Here that means the import and the local variable's type. The variable can keep the name deviceManager. The class file itself, the Kotlin companion access and any remaining references elsewhere still need a look. I also need to update the comment in AddBluetoothDeviceActivity. The real check is that the project compiles, and that the switch dialog still shows the right connection state for each device.